The collapsing header listener is hard to read because its names do not say what they hold. The stored `lastOffset` is not an offset at all; it holds the previous expansion ratio, from 1 when fully expanded to 0 when fully collapsed. The local ratio is called `scrollKey`, and the bar layout local has a stray leading underscore. Anyone tuning the fade or resize math has to work out these meanings first. I want names and comments that state plainly that the value is the header's expansion. Behaviour must stay exactly as it is.

Today `onOffsetChanged` turns `verticalOffset` and `totalScrollRange` into a ratio, |offset + range| / range, which is 1 at full expansion and 0 at full collapse. It compares that ratio with the stored `lastOffset`. When they match, it only sets the title alpha to 1 − 10 × ratio and returns. Otherwise it picks the bar background from `barStyle` and `threshold`. It then sets the badge, avatar, expanded title and expanded context alphas, and scales the heights of the divider, expanded title and expanded context. It moves the avatar's top margin, and finally stores the ratio back into `lastOffset`.

The trouble is only in the names. `lastOffset` suggests a raw pixel offset like `verticalOffset`, but it holds the normalized ratio. Someone reading the equality check could easily think it compares pixels against a fraction. `scrollKey` says nothing about what the number means. The comments already explain it as "1 when fully expanded, 0 when fully collapsed", which is a sign the name is doing no work. `_barLayout` has a leading underscore that Kotlin style does not call for, and I see no clash here that needs it.

I am renaming the three identifiers to `lastExpansion`, `expansion` and `barLayout`, and rewording the comments that say "key" to say "expansion". I am choosing plain renames over pulling the ratio into a helper or a small value type. The arithmetic is used in one place, and a wrapper would add code without making the meaning clearer. Splitting the long method is a separate piece of work. Mixing it with the rename would make any behaviour change hard to spot. I am keeping the odd layout as it is, including the `when` on the same line as the val and the `; return`, so the change stays a pure rename.

One thing needs care. `lastOffset` is a public `var` with no visibility modifier, so other code could read or write it. I still need to search the project for any external use. I expect there is none, since it reads like internal state. If a caller turns up, it has to be renamed as well, or the rename becomes a compile break elsewhere. The KDoc above the property says it starts at 1 so an unchanged first callback only sets the title alpha. That still holds with the new name and needs no wording change. The shadowed name in the `with(divider)` block does not matter, because the lambda refers to the outer fields with `this@CollapsingHeaderOffsetListener`.

For edge cases, behaviour does not change, so every path works as before. A callback at full expansion with the initial value of 1 takes the early return. A ratio below `threshold` picks the rounded non-gradient or null background, and otherwise the gradient. Bar styles other than 0 or 1 leave the background alone. The avatar alpha is still clamped to 0.99. I must make sure I rename every use of `scrollKey`. If I miss one inside the `with` blocks, the compiler catches it. A missed comment would just leave stale wording, so I will reread the comments.

A test should pin down that the rename changed nothing. Given a known scroll range and offset, the divider, expanded title and expanded context heights should equal ratio × their configured heights. The avatar top margin should equal minus half its height minus (1 − ratio) × `avatarOffset`. Title alpha should be 1 − 10 × ratio. A second callback with the same ratio should leave the layout params untouched and still set the title alpha. `lastExpansion` should hold the last ratio after a normal pass.